The SDK's helper for reaching the application instance sits on a class named `ApiKeys`. The name suggests key handling, yet callers such as `Plankton`'s entry point lookup and every test that needs the app or its shared preferences go through it only to get the application. That is misleading to anyone reading or writing against the SDK. The helper should live under a name that matches its general-purpose role, and every caller in the library, tests and example should use it. Behaviour must stay exactly the same.

Today `ApiKeys.getApplicationInstance()` is the single way the code reaches the `Application`. `Plankton.entryPoint` hands it to `EntryPoints.get`, and the tests use it for several things: building `AppComponentImpl` through `ApplicationContextModule`, opening the "Zentetia" shared preferences, seeding the remote-config stub preferences, and poking package metadata through Robolectric's `shadowOf`. None of these callers use it for anything key-related, so the class name misleads. I am moving the helper to `PlanktonUtils` with the same method name, `getApplicationInstance()`, so each call site only needs a new import and a new receiver.

I could leave a deprecated `ApiKeys` forwarder for a while. Inside this project, though, callers include `StartUpTest`, `AnalyticsTest`, `GameExample`, `AdMobAdsTest`, `MediationProvidersTest` and `AdMediationTest`. Switching them all keeps one name in use. Whether outside integrators call `ApiKeys` directly still needs checking before I drop it outright. Whatever else `ApiKeys` holds, such as actual key reading, also needs a look, along with whether it should stay where it is. This change only moves the application accessor.

Edge cases are few because nothing changes at runtime. `EntryPoints.get` still receives the same application object. The cast to `GeneratedComponentManagerHolder` in `MediationProvidersTest` still depends on that object being the Hilt application. The existing tests are the check here: start-up, the empty `io.zentetia.SIGN_KEY` failure, saved player info, and ad provider wiring should all pass unchanged. A full build should confirm that no reference to the old accessor is left anywhere.